Several Robolectric test classes each open PageFragmentActivity in their own way: ATouchApplicationTest, PageFragmentActivityTest and LiveTilePageTest. None of them closes the activities afterwards. The event bus is static, so a page left open from one test keeps receiving events in the next test. That makes results depend on test order. I want one shared way for tests to open pages, the way the app does, and have them closed automatically when each test ends. Tests that need a page's release file should also be able to set it up through the same means instead of repeating the file-writing code.

Right now ATouchApplicationTest has a private openPage(pageId). It builds an Intent for PageFragmentActivity, puts EXTRA_PAGE_ID in when the id is non-null, and calls Robolectric.buildActivity(...).setup(). It returns the controller, and nothing ever closes it. The tests there open several pages, for example home, then exhibitors, then login, and they only pause or stop some of them. PageFragmentActivityTest and LiveTilePageTest have their own copies of the same thing. They also write a release file under FileUtils.localizedReleaseFilePath before opening the page. Those activities stay alive after the test too. LiveTilePageTest even digs the content out through android.R.id.content and casts the first child to LinearLayout.

The cause is the leak across tests. The pages register on the static event bus, probably when they are set up, and nobody undoes that. So a page from an earlier test still hears OnAppInForegroundEvent and page events in a later test. Counts like foregroundEvents() or the last event in the list could then pick up noise that depends on which tests ran before. Calling close() in each test's @After would work, but only if every test class remembered to track its controllers. That is the same duplication that caused the problem.

So I want a JUnit rule, an ExternalResource called OpenPages in a shared testing package. Its open(pageId) does exactly what the old helpers did, but it also records the controller. Its after() calls close() on every recorded controller. A second overload, open(pageId, groups), writes "<page>" + groups + "</page>" to the localized release file and opens the page. It then returns the view found by R.id.content_frame, measured and laid out at 480 by 800 so that child views have a real size. Callers pass the group markup themselves, which means LiveTilePageTest now wraps its items in <group> on its own side.

Edge cases: the null id still means the main page, and ATouchApplicationTest relies on that. Controllers that a test already paused and stopped have to close cleanly from that state, and I expect Robolectric's close to handle it. The rule's after() runs after the class's own @After, because the rule wraps it. That is fine here, since tearDown only unregisters the test itself from BaseEventBus. The missing-page test in PageFragmentActivityTest loses the isFinishing check the old helper did, so that test has to assert it directly on the activity.

In ATouchApplicationTest I replace every openPage call with pages.open, drop the private helper and the Robolectric import, and add the @Rule field. The existing assertions should stay unchanged: one foreground event per entry, onboarding only on the home page when HOME_DISPLAYED is set, and the page history skipping login. Those assertions are exactly what should stop depending on test order once earlier pages are closed.